The shot manager's grenade count is stored in a field called `energy`. The player also has separate energy, stamina and power stats, so the name is misleading. Rename it to describe grenades, so the HUD, quests, pickups, save/load and tests read clearly. Behaviour must not change.

Today `shotManager.energy` holds the number of grenades. It starts at 20 on a new game and on each new round. It drops by one when shot index 0 is fired, grows through `addEnergy(20)` on pickup code 4, is checked by quest condition type 0, is reduced by quest action 15, is drawn on the HUD next to `airSupport`, and is written to and read from the save stream. Meanwhile `GameScene.energy` and `player.restoreEnergy()` mean something else entirely, and the tests already call this value "grenades" in their comments and local variables. I'll rename the field to `grenades` and `addEnergy` to `addGrenades`, and fix the quest comment to match. The other choice would be to document the field in place, but that would leave every reader to work out the mix-up again.

This is a pure rename, so save data stays compatible. The field keeps the same slot and type, written as `writeInt` and read back as `readInt`. Every reference needs updating, including ones I probably haven't traced yet in other files. The existing tests only change in name: grenade quest, pickups, new game, pause, fire, purchase, save/load and quest rules. They should pass unchanged in meaning, which pins down that the values stay the same (20, 19, 40, 13, 0).